The current-speed content builder declares a local `Arrangements.Vertical` that nothing reads, and it imports `Arrangements` only for that declaration. I want the dead declaration and the unused import cleaned out, so the code reads cleanly and stops suggesting that a vertical arrangement affects the layout.

In CurrentSpeedContent's invoke body, after the changed flags are unboxed, a local `vertical` is assigned `Arrangements.DEFAULT`. No later code refers to it. The content is laid out in an inlined Box, built from a modifier that fills the width and wraps content centered horizontally. The Box takes no vertical arrangement, so this local has no effect. The `composition.Arrangements` import is probably there only to support this declaration, and nothing else in the file should use it, though I will search the file once to confirm. Removing the declaration and the import leaves the composition's behaviour unchanged.

I am keeping the `num.intValue()` call. Its comment explains that it unboxes the flags, so a null argument throws. That side effect is real, unlike the dead local. SpeedSelectionContent contains the same unused local and import, so I am cleaning it up in the same way. No test is needed beyond checking that both classes still compile.